The server-level variable in ChargeSmashBlockEntity's removal branch is called `sl`, which says nothing to a reader. Related entities use the same terse name. I want it renamed to something descriptive so this code is easier to follow, with no change in behaviour.

Right now the removal branch in ChargeSmashBlockEntity binds the level with the pattern `instanceof ServerLevel sl`. It uses that binding once, to call `m_8767_` and spawn six block particles of the current block state. The call has a 0.2 spread and zero speed, and its origin is offset 0.5 above the entity. The name `sl` is just an abbreviation. When it sits next to the unclear method names, it makes the line harder to read. I will rename the binding to `serverLevel`. The same rename is going into HuayueSummonCircleEntity, covering its local, the parameters of `spawnRingParticles` and `summonBoss`, and every use of them. It is also going into the pattern binding in OrchidShadowEntity's `getOwnerBoss`, so the naming stays the same across these entities.

This is purely a rename. The condition, the particle arguments and the discard logic stay untouched. The pattern variable is scoped to the if-block, so nothing outside it refers to `sl`, and nothing else needs to change. I don't plan a new test. A compile check is enough, and existing behaviour around particle spawning and removal timing should be unaffected.